The Bluetooth UI test helpers cannot drive the logger's "Other settings" screen, and the tests interfere with each other. Its list dialogs show labels that differ from the adapter items and may close on a tap, with no OK to press. Error messages often go unrecognised, and their text is not read. A device list still scanning after a test can take the next test's advertisements. The helpers should handle these dialogs and spinners as the app shows them, spot any OK-only message, and leave no list scanning after a test.

Today `pick` waits for a list dialog and compares each row with `list.getItemAtPosition(i).toString()`. It clicks the matching row and then always calls `ok(d, null)`. That fits a list whose items are plain strings and whose dialog has an OK button. The detail settings screen breaks both assumptions. Rows such as "UTC +09:00", "Web Storage (Global)" or "°F" are probably built by an adapter whose items do not print as their labels. Some of its dialogs probably close as soon as a row is tapped. So I will read the label from the row view's own TextView, taken from `getAdapter().getView`, and fall back to the item only when there is none. I click that same view and idle the main looper so the dialog can react. I press OK only if the dialog is still showing and button1 is visible. The failure message will list the labels the user sees, not the items' `toString()`.

`error()` has a similar problem. It accepts a dialog only if its text contains "logger" and `findViewById(android.R.id.button2)` is null. An AlertDialog probably keeps its negative button in the layout and just hides it, so the null test misses real OK-only messages. The "logger" filter ties the check to one wording. I will define an error as a showing dialog with button1 visible and button2 absent or not visible. I will factor that into a small `visible` helper and use it in `apply`'s confirm check too. `error()` becomes package-visible so tests can assert on messages themselves. To make its text readable I will also append `android.R.id.message` in `text(Dialog)`, since `collect` probably does not reach it.

The second problem is test isolation. `openDeviceTop` pauses the device list with a fresh `Instrumentation().callActivityOnPause`, which stops its scan. But the scanner runs on real-time timers, so a list left resumed at a test's end keeps scanning into the next test. I will wrap pausing in a `pause(main)` helper that remembers paused activities in a static set. Calling it twice, once when opening a screen and again in tearDown, must not pause an activity twice. `backToList` removes the activity from the set before resuming it. `pause` also accepts null, because tests like `BleJobsTest` keep `main` in a field that may never be assigned. Those tests call `BleUi.pause(main)` in tearDown. Separately, `BleLink` will ignore scan callbacks that belong to another test's application, as a second guard.

For spinners, the settings test turns on `robolectric.useRealSpinnerSelection`. Robolectric's default would call the listener again on every `setSelection`, and the detail screen's listener calls `setSelection` itself. With real selection the spinner probably has to be laid out before the change reaches its listener. So `select` will call the existing `layout` on the spinner's activity just before `setSelection`. It casts `spinner.getContext()` to Activity, which assumes the spinner was inflated with its activity as context. That holds for these screens, as far as I expect.

Edge cases to keep in mind: with the static set, an activity pause-tracked in one test could linger after `freshApp`. That is harmless, since the set only guards a repeated pause and each test launches new activities. In `pick`, the row match runs on the trimmed label, which is what the failure message reports.

The new job 11 test exercises all of this on both loggers. It covers the lock switch, the passcode dialog, time offset and DST, upload destination, the unit picker, and on the 7xA the clock from the phone plus a min/max reset timer. It then asserts the logger's stored values after `apply`. The existing jobs' tearDowns also need to pause `main` so a leftover scan cannot leak into later tests.